The chat database helper leaks connections and mislabels messages. A connection is closed only when everything succeeds, so any SQL error leaves it open, and repeated failures can exhaust the database's connection limit. Message ids are built from the clock in 12-hour, whole-second form. Two messages sent in the same second, or twelve hours apart, can collide, and the send is then refused. Stored times are also in 12-hour form with no AM/PM marker, so afternoon messages sort before morning ones. A stale user icon from an earlier load can also linger. Connections should always be released, ids should be unique, and times should be unambiguous.

Every method in Chat_SqlHelper follows the same pattern. It opens a connection inside a try, does its work, calls conn.close() as the last statement of the try, and the catch only prints the stack trace. Any exception from prepareStatement, executeQuery or executeUpdate skips the close, and the connection stays open until the server times it out. The two message-sending methods are worse because they are split into two try blocks. The first try checks whether the generated message_id is free, and its catch returns early. The second try does the insert. An error in the first block returns without ever closing anything.

To fix this I want the release to sit where it cannot be skipped. I hoist conn out of the try, initialise it to null, and close it in a finally through MyApplication.close, the same helper the other SqlHelper classes are switching to. That helper has to tolerate a null connection and swallow close errors, because conn stays null when the driver load or getConnection fails. I could use try-with-resources instead, but the send methods share one connection across two separate try blocks, and that form does not fit them without restructuring the whole method. For those two methods the early-return catch also gets an explicit close, and the second block gets a finally. Declaring conn as null up front is also needed so the compiler accepts its use in the catch.

The id problem comes from the pattern "yyyyMMddhhmmss". The hh field is the 12-hour hour, so 2 AM and 2 PM on the same day produce the same id. The resolution is also only one second. The helper checks for an existing message_id and refuses to insert if one is found, so a second message in the same second, or one sent exactly twelve hours later, is simply lost. Switching to "yyyyMMddHHmmssSSS" uses the 24-hour hour and adds milliseconds. That removes the half-day aliasing and makes same-second collisions much rarer. The existence check stays as the guard for the remaining millisecond clashes. The id column probably needs to be wide enough for the three extra digits, so the schema still needs a look. Register_SqlHelper builds user ids the same way and gets the same treatment.

The stored time string has the same flaw. "yyyy-MM-dd hh:mm:ss" carries no AM/PM marker, so 3 PM is written as 03 and orders before a 10 AM message. Using HH fixes the ordering in the send methods, and Login_SqlHelper's start date is changed to match.

In the loading method, time, photo and images are cleared before each query, but user_icon is not. If the icon query returns nothing, the previous user's icon survives. I reset it to null alongside the list clears.

For tests, sending two messages back to back must give two distinct rows with distinct ids. A message sent in the afternoon must store an hour of 12 or more. Tests can no longer predict ids by formatting the clock, which is why LoginTest moves to a refusing trigger to force insert failure. A similar trigger on message should make a send fail cleanly, return false, and leave no connection open afterwards. Calling the loader when there is no icon row must leave user_icon null.